The registration-info screen for incoming official documents, ComeRegisterInfoActivity, no longer builds against the shared helpers it depends on. The query URL helper, the list-height helper and the file opener it calls have been renamed or reshaped elsewhere in the project. Other approval screens are being moved to the same API at the same time. This screen should compile again and keep doing what it does today: load the registration record, load its attachments, size the attachment list to its contents, and open image, video and PDF attachments when tapped.

Right now ComeRegisterInfoActivity gets its query endpoint from ApiUrls.getQueryUrl(this), in both loadRegisterInfo (requestType 1) and loadAttachments (requestType 2). It sizes the attachment list with setListViewHeight, and it hands a tapped .jpg, .png, .mp4 or .pdf attachment to FileOpener.open(context, fileInfo). Sibling approval activities are moving to ApiUrls.cpxQueryUrl and setListViewHeightBasedOnChildren. So the helper names this screen uses probably no longer line up with the shared classes, and I need to follow the same naming here.

The fix is just renaming call sites. I'm not adding wrappers to keep the old names alive. The other activities call the new names directly, and keeping two names for the same helper would only invite the split to come back. The URL swap goes in both load methods, so the registration query and the attachment query keep hitting the same endpoint. The file opener is different: the new entry point seems to take a path instead of the FileInfo object, so I pass fileInfo.getFilePath(). I still need to check that FileOpener.openFile handles that path the way the old call handled the object, especially for paths that contain backslashes. The non-media branch that uses DocumentOpener already trims and normalizes the path, and the media branch doesn't. I'm leaving that branch and the extension check alone.

Testing should confirm that the screen loads both data sets through the new URL, that the attachment list expands to show every item, and that tapping a PDF or image opens it while other file types still go through the download path.